In ViewsManager, the field that holds the active view sits below the view-name and map-mode tables, away from the mode ID constants it refers to. Declare it right after those constants so the class reads in a clearer order. Behaviour must stay exactly the same.

ViewsManager starts with the mode ID constants, ending with VIEW_RECRUITABLE_ARMY_MODE. Then come the VIEW_NAMES language-key array and the MAP_MODES array, and only after those the private iActiveViewID, initialised to -1 and read by getActiveViewID. The field holds one of those IDs, so I want it declared next to them, ahead of the two static tables. That is purely a change in layout.

Moving the declaration is safe. iActiveViewID is an instance field and its -1 initialiser does not use any static member, so where it sits among the statics has no effect on when or how anything is initialised. I considered moving the getter up with it, or moving the tables below the field instead. I'm keeping it to the single declaration because that is the smallest edit and keeps the getter where it already is. No new test is needed, but a check that a fresh instance still returns -1 from getActiveViewID would lock in the default. The other files in this batch are probably unrelated tidying, and I still need to look at them.